The Koin definition factories in app.di, including the one that builds FamousBirthdaysViewModel, are written against unclear short names such as g0.a.c.n.a_2, g0.a.c.k.a_2, scope.a and e0.u.b.n.a. That makes them hard to read and hard to check against the library. They should use Koin's real scope and parameter types and its real lookup calls, with the same behaviour as now.

Today ReminderViewModelFactory is a stateless Lambda singleton implementing Function2 over two unclear types, g0.a.c.n.a_2 and g0.a.c.k.a_2. Its invoke builds a new FamousBirthdaysViewModel on each call. It resolves BirthdaySearchManager through scope.a(e0.u.b.n.a(BirthdaySearchManager.class), null, null). From how they are used, those names are probably Koin's Scope, DefinitionParameters, Scope.get and Kotlin's Reflection.getOrCreateKotlinClass. The same pattern appears in the sibling factories that build AgeStatsViewModel, PlanetAgeViewModel, CalendarViewModel, HomeViewModel and BirthdaySearchManager. I'll fix them all together so the package stays consistent. The ones that need the Android context or application will use ModuleExtKt.androidContext and androidApplication.

I am swapping names, not logic. The invoke signature changes to take Scope and DefinitionParameters. Lambda gets its result type argument. The lookup becomes scope.get with the KClass from Reflection and the same two null arguments. I am keeping the class structure, the static instance and the existing comments rather than turning these into Kotlin DSL lambdas, because module wiring probably references each factory's instance. I still need to check that the module definitions and any other callers compile against the new Function2 parameter types. A test should confirm that invoking instance with a Koin scope that holds a BirthdaySearchManager returns a fresh FamousBirthdaysViewModel each time.